The view model still guards chat repository calls itself: it swallows any exception from group creation and maps a null voice-file lookup to a failure. The repository should report these failures itself, so callers can trust its results. The cache should also stop exposing its file layout and snapshot types.

Today `createGroup` in `RootViewModel` wraps `chatRepository.createGroup` in `runCatching`, and `chatVoiceFile` falls back to `VoiceFileResult.Failed` when `voiceFile` returns null. Both hide the repository's real contract. The repository should probably catch its own failures, returning a nullable id from `createGroup` and always returning a `VoiceFileResult` from `voiceFile`, with `Failed` where it used to return null. I drop the wrapper and the elvis rather than keep them as belt and braces. `runCatching` would also swallow coroutine cancellation, and that is wrong.

The risk is a repository path that still throws. That would now escape into `viewModelScope` instead of reaching `onResult(null)`, so I still need to check every path in `createGroup`. Tests should pin this down: a failed group creation yields null and opens no chat, and a missing voice file yields `Failed`. In `ChatCache`, the json instance, snapshot classes and file accessors become private. Any test that reached into them probably has to go through the public API instead.